When a project's filter changes, or a transition instruction tells a video view to become inactive, the GL thread reads the player's current window or playing state. By then the player may be null or belong to another tab, which can crash or blend the filter wrongly. The filter and transition state should match the player at the moment the event arrives.

Today, in the PROJECT_FILTER case, the runnable handed to surfaceView.queueEvent reaches into mPlayer to call getCurWindowIndex() and look up whether that video isTransition(). It does this on the GL thread, at some later moment, and without a null check. INSTRUCTION_BECOME_INACTIVE does check for null inside the runnable, but it still reads mPlayer.isPlaying() from the GL thread. mPlayer can be cleared or handed to another view in the meantime, as with another tab. So the filter case can throw a NullPointerException, and both cases can read a player this view no longer owns. Adding a null check inside the runnable would stop the crash but would keep the cross-thread read of player state. I would rather read the player on the thread that delivers the event, store the result in a local (onTransition, playing), and let the lambda capture only that value.

As an edge case, with no player the filter case now falls through to the full blend of 1f, which is what I want for a view the player has left. Other queued lambdas that touch mPlayer probably need the same look. A test should detach the player between the event and the run of the GL queue, and assert that there is no crash and that the blend is 1f.